MultisampleLabels is harder to read than it should be. getEntries copies the resources field into a local variable that is never used. getEntries and getEntryValues both use the vague name charSequenceArr for the array passed to toArray. I want these cleaned up so the intent is clear, with no change in what either method returns.

Right now getEntries starts by copying this.resources into a local named resources. From what I can see it is never read. The label-mapping function would reach the field through the enclosing instance anyway, though I still need to check that the lambda body really doesn't depend on that local before I drop it. Both getEntries and getEntryValues also build a zero-length CharSequence array named charSequenceArr and pass it to list.toArray. The existing comment already explains that this array only fixes the element type and that toArray allocates the sized result. So emptyArray is a better name: it says what the array is, and charSequenceArr only repeats the type.

I'm keeping the zero-length toArray form and not switching to something like a presized array or a different collection call. That way the behaviour, including the element type of the result, stays exactly as it is. The sorting, the ensureZeroPresent step and the plain String ordering noted in the comment are all unchanged. The existing tests of entries and entry values for a given supported set should still pass unchanged. Useful ones to keep green are a set without "0" and a set whose values sort differently as strings than as numbers.